Several view-holder classes have the misspelling "Hodler" in their names, for example AreaActivity's sub-item holder used by the city list adapter. That makes the code harder to search and read. The names should be spelled "Holder" across the app, and adapter behaviour must stay the same.

AreaActivity$ListCityAdapter keeps its row holder in a field typed AreaActivity$ViewSubItemHodler. In getView it builds a new one when paramView is null, inflates foot_city_sub_item, caches the txt_city TextView in it and stores it in the tag. Otherwise it casts the tag back to that type. The only problem is the misspelled name. Anyone looking for "Holder" won't find it, and the same typo shows up in the Magazine, FootDetails, MagazineArticle and Footprints adapters. I'll rename the holder classes themselves and fix each place that uses them.

This is a rename only. The field, the constructor call and the cast in the else branch all change together, or the adapter fails to compile. The holder class file is renamed so the class name still matches its file. Any remaining reference in other code probably still needs a search, since old and new names can't live side by side. No test is needed for this. A clean build, plus a city list that still shows names when rows are recycled, is enough.